The voice message view holder in the chat list is out of step with the shared chat code it depends on. That shared code now has a reworked download callback (success and error), a time-formatting helper that is no longer reached through an instance, a different way to reach the voice player, and a renamed binding and time-styling API on the base view holder. The image, video, reply and file holders already follow it. Voice messages need the same treatment so the module builds and voice bubbles still download, play, tint their time label and reset cleanly when a download fails.

SoundViewHolder binds a voice bubble. It returns early when the message has no soundElem. Otherwise it sets the background, the time label and its tint, the bubble width from the duration, and the duration text. When the local file is missing, it starts an AIMDownloadManager builder and registers itself as the callback, and the finish callback plays the file through VoiceMessagePlayer. Right now it uses ChatUtils.instance, applyTint, setMsgId(msgID), getLazyInstance(), the viewBinding field, and the onDownloadFinished/onDownloadReset pair. The sibling holders have all moved to the new surface. ChatUtils is called directly, the base class exposes binding and setItemTimeParams, and the builder takes setTaskId with a DownloadListener that has onSuccess and onError. This holder is probably the piece still blocking the build.

Most of the work is renaming call sites. Each viewBinding reference becomes binding: the container width in setDurationWidth, tvDuration in updateDurationText, ivPlay and tvDuration in the styling code, and ivPlay/ivPlaying in onStateChanged. The formatting calls drop .instance. The tint call becomes setItemTimeParams with the same colour choice as before, FillPrimary4 for self and TextGray6 otherwise. The file holder passes one colour argument the same way, so a single argument should work, but I still need to check that the parameter after the colour really has a default. The player call becomes VoiceMessagePlayer.instance.play with unchanged arguments.

The download path needs more care. The other holders pass message.msgID to setTaskId, and the image and video callbacks take a taskId. Mine does something different. My onSuccess(uuid, path) stores and plays the file only when the id handed back matches the sound element's uuid, and when the pending message id still matches. So the task id I pass has to be elem.uuid, not msgID. If I copied the siblings and passed msgID, the uuid check would probably never match, and voice messages would download but never play. That is why I am not following the neighbours here. I rename the two overrides to onSuccess and onError with their existing parameter lists, and the holder keeps passing itself to start.

The error handler keeps its only job, clearing pendingMsgId, so a late success for an abandoned request cannot start playback. The reply holder cancels the download in its onError, but I don't want that here. The voice holder only needs to drop its pending intent, and a retry happens through the -2 state that fetches the file again anyway.

I need to keep these behaviours intact. The early return on a null soundElem still comes before any binding. updateDurationText still clamps the remaining time to between 0 and 60 before formatting. The -1/0 state still cancels the Lottie animation and resets progress to 0f. An empty path on success still returns without playing. I also need to check whether the listener interface declares methods beyond onSuccess and onError, and whether playing a voice message elsewhere (an adapter or the player itself) still calls the old player accessor.

A test should pin down four things. The builder receives the sound element's uuid as its task id. A success callback carrying that uuid plays the path, while a mismatched uuid or a cleared pending id does not. An error callback clears the pending id so a later success is ignored. The time label gets the self and other colours as before.